MessageActivity wraps its base context through an unclear helper, `f_2.a` from `h.a.a.a`, so nobody can tell what the wrapping does or which library provides it. The activity should use the context-wrapping library's documented public entry point. Behaviour should stay the same, and a reader should be able to see at a glance what `attachBaseContext` does.

Right now `attachBaseContext` passes `newBase` through `f_2.a(...)` before calling super. The comment says the wrapper is meant to cover the whole activity. Judging by its use here, `f_2.a` is a static helper that takes a `Context` and returns a wrapped one. That fits ViewPump's `ViewPumpContextWrapper.wrap`, which the project probably already depends on. I'll call `wrap` directly and import `io.github.inflationx.viewpump.ViewPumpContextWrapper` instead of the opaque class. Keeping a local helper alias would hide the dependency again, so I won't.

The same cleanup is happening in other classes, for example the interceptor moving to okhttp3 `Interceptor` and `Chain`. So the main thing to check is that ViewPump is declared in the build and initialised once, probably in the Application class. Otherwise `wrap` does nothing useful. Any other activity still calling `f_2.a` needs a look too. A test should start MessageActivity and confirm that its base context is the ViewPump wrapper and that title and message still render from the intent extras.